The theme manager still sends its file work, such as deleting the trial font directory or the cached trial theme backup, through the older FileUtil helper. Meanwhile other modules (key store, decryption, ThemeInfo, resource init) are moving to the newer file utility. The trial-recycling code should use the same helper so file handling is consistent and the old helper can eventually be retired.

In RecycleTrialTheme, two spots touch the file system through FileUtil. The font release task calls FileUtil.deleteDir on ThemeConstants.PATH_DATA_SKIN + "fonts" before TryOutHelper recovers the last font. The restore path calls FileUtil.deleteFile on TryOutHelper.CACHE_THEME_HNT once it falls back to the default theme. Nothing is wrong with the logic around them. The problem is only that this object still depends on the old helper while the rest of the module moves to FileUtil2. I switch the import and both calls to FileUtil2 directly. A FileUtil wrapper that forwards to FileUtil2 would keep the old class alive and hide which callers still need moving.

The catch is behaviour parity. I still need to check that FileUtil2.deleteDir removes the fonts directory's contents the same way FileUtil.deleteDir did, and how it handles a missing path, because recoverLastFont relies on that directory being clear. A test should confirm that the fonts directory is empty before the font is recovered, and that the cached .hnt backup is gone after the default-theme fallback. I should also search for any remaining FileUtil imports across the project.